The instance `dot` method in the 3D vector class stores its result in a temporary local variable before returning it. That is needless clutter in a small, frequently called routine. It should read as a single direct expression, like its neighbours, and behave exactly as before.

At the moment `dot(Vector3D v)` computes e[0]*v.e[0]+e[1]*v.e[1]+e[2]*v.e[2] into a local `result` and then returns it. The static `Dot(a, b)` right above it already returns its sum directly in one line. That difference in form is just noise, and it matters more in a vector class whose methods get scanned and called all the time. I want `dot` to return the expression directly. I'm not folding it into a call to `Dot(this, v)`, because that static version multiplies in b-then-a order. For floats that gives the same products, but keeping the instance expression as it stands avoids any question about changing the summation.

The behaviour stays the same. The operand order and the float arithmetic are untouched, so results match bit for bit, including NaN and infinity cases. A null argument still throws in the same way. A simple test should check that `dot` agrees with `Dot` for a few vectors, including the zero vector and orthogonal pairs. Other parts of the project are changing too, but nothing here depends on them.